In the static factory `withRecord` of `PacketMessage`, the local variable is itself named `PacketMessage`, which shadows the class name. That makes the method confusing to read and easy to misread as static access. The local should get an ordinary name, and the behavior should stay exactly the same.

Today `withRecord` builds a new `PacketMessage` into a local that is also called `PacketMessage`. It then creates `groups[0]` as a `LinkedList` if it is null, calls `header.incrementCount(0)`, adds the record to section 0 and returns the message. Because the local carries the class's name, an expression like `PacketMessage.groups[0]` reads like a static field access even though it refers to the instance. Java allows this, but it hurts readability and invites mistakes if someone later adds a real static member or copies the pattern.

The fix is only a rename, to `message`, a conventional lower-camel name. It touches just this method body, and the logic stays the same: the null check, the count increment before the add, and the return. Nothing outside the method refers to a local, so no callers change. A test can confirm that the result has the record in section 0 and a header count raised to match, but the existing behavior is not changing.